When the shop category request fails, the category list page has no tabs. A pull-to-refresh or pull-up load-more on that empty page then fails instead of ending quietly. Both gestures should simply finish their spinner and leave the page empty. The test should also cover this failure path.

Today the refresh listener in FragmentShopClassifyListTp15 sends both onRefresh and onRefreshLoadMore straight to fragmentlist.get(binding.pager.getCurrentItem()). When the category call fails, fragmentlist stays empty, so that get has no entry and probably throws. I will guard both callbacks: with an empty list, call binding.refresh.finishRefresh() or finishRefreshLoadMore() directly. Turning pull-to-refresh off on failure is another option, but it would leave the user no way to get a spinner back and retry. A guard at the routing point covers both gestures.

Related loose ends need fixing too. In the child fragment, the JSONException path never posts the height, so the parent's spinner can hang. It should send message 4 there. A failed load-more should give back its page. The static activityShopClassify should be cleared in onDestroy. The carousel should stay hidden when it has no entries. The test should make "apps/company/category/v15" fail and wait until the latest dialog (probably the loading dialog) is closed. It should then drag the refresh layout down by 300 and up by 300, and assert that the tab count is still 0 with nothing thrown.